The match sign-up test in MatchTabTest is flaky. After tapping the category field it grabs the latest dialog straight away and then waits for the group list. If the picker dialog hasn't been created yet, that reference is null or points at some earlier dialog, and the test crashes or waits on the wrong thing. The final "signed up" wait can also hit a null dialog. These UI tests should wait for the right dialog to appear and fail cleanly rather than intermittently.

Right now, after tap(root, R.id.entry_category_id), the test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and captures it in groups. Only after that does it call waitFor on groups.getListView().getCount() == 2. The group names probably load asynchronously from the test server, so the picker may not exist at the moment of capture. The captured value can be null, giving an NPE inside the wait, or it can be the wrong type, giving a cast failure. It can also be a stale earlier dialog that never reaches two items. Re-reading the same captured reference each poll doesn't help, because the reference itself is what goes stale. The result wait has the same gap: it calls getLatestDialog().isShowing() with no null check.

I'll move the lookup inside the polled condition. The condition checks that the latest dialog is an AlertDialog, that its getListView() is non-null, and that the count is 2. Only after that holds do I cast and capture groups for clickOnItem(1). For the result wait I'll read the latest dialog once per poll into a local and null-check it before calling isShowing and reading the decor view texts. That also avoids the latest dialog changing between calls within one poll. ContestWorksTest has the identical capture-then-wait pattern on its category picker, so I'll fix it the same way with its own count of 2.

The assertions stay unchanged: the chosen group reads "学生组", the student ID view becomes visible, and one stored registration carries the contestant's name and phone.